The dashboard screens (privacy status, browsers, reports and fingerprints) rely on injected dependencies such as the view models, settings and trackers, but the app's Dagger component cannot inject them. Their fields stay uninitialised and the screens fail when opened. They should receive their dependencies like the other injected classes do.

Right now AppComponent only has inject methods for the main activity, the boot, notification and billing receivers, OnboardingFragment and the privacy-policy activity. PrivacyStatusFragment, BrowsersFragment and FingerprintsFragment declare @Inject lateinit fields such as antiTrackViewModel, settings and burgerTracker. With no inject method for them, those fields are never set, and the first access throws. A single inject(Fragment) overload would not work, because Dagger injects members by static type. So each concrete fragment needs its own method. I import the two dashboard.ui fragments.

There are two ReportsFragment references: one fully qualified under ui.dashboard.ui, and an unqualified one, probably the one ReportsPagerAdapter creates next to FingerprintsFragment. Neither unqualified name has an import, so I still need to check that both resolve from AppComponent's package and are distinct types. BrowsersFragment also carries @AndroidEntryPoint, which needs a look alongside this component. Each fragment must actually call inject, probably from the shared base. A test should attach each fragment and assert its injected fields are initialised.